Every screen test class runs under Robolectric's NATIVE graphics mode, even though only the gallery's QR-code test needs real pixels. That makes the whole suite slower and heavier than it has to be. The classes should run in the default graphics mode. Native graphics should stay only where a test actually reads pixels.

Right now each screen test class carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(qualifiers = "w480dp-h800dp"). In PointScreensTest, as in the others apart from ArticleScreensTest, nothing reads pixels. So I drop the annotation and its import and leave the 480x800 qualifier in place. I'm adding a short comment tying that qualifier to the screen that testsupport.Screen lays out, so it doesn't look arbitrary. The one test that decodes a QR code from a picture's pixels, the gallery test in ArticleScreensTest, keeps NATIVE as a method-level annotation. I prefer that to keeping NATIVE on that whole class.

Without native layout, some laidOut checks that expected two rows on screen at once can no longer rely on both fitting. Rows further down the list need an explicit scroll through MediaScreens.scrolledTo before I check them. Those callers in ArticleScreensTest and ColumnScreensTest change along with this, and I probably need to check the remaining classes the same way. The tests should still prove that the rows are visible and laid out after scrolling, and that the QR code is still read correctly under NATIVE.